The CXF client carries dead code, and so do the related JSDL mediator, FTP connection and certificate manager classes. There are unused imports, a never-used BindingProvider cast, and a DOMResult whose node is thrown away. The compiler flags these, and they mislead readers. Remove them without changing behaviour.

In CXFClient, the client casts the port to BindingProvider into a local `bp` that nothing reads afterward. Later, when it handles the activity identifier, it writes the W3CEndpointReference into a fresh DOMResult and calls getNode() without using the result. CARType is then built straight from `ref`, so that serialization affects nothing. Dropping both leaves the DOMResult and BindingProvider imports unused, so those go too. ClientProxy.getClient(hpc) still handles the interceptor setup, and the reference goes to CARType unchanged.

The same cleanup runs through the other classes: temporaries that are returned at once get inlined, and dead locals are dropped. That includes the unused GetActivityDocuments and resp in jobStatusDetail and the certChain array built from proxyLogon.certificateChain. No test should see a difference. The client should still log, print the JobId and poll status the same way.